The quote screen's ad code refers to the ads library through short, meaningless type and method names such as g_2, a_2, adView.d() and MobileAds.a(...), plus a field called extraHelper that actually holds an interstitial ad. Nobody can tell at a glance which call resumes, pauses or destroys the banner, or what the helper field is for. That makes the ad lifecycle hard to review and easy to break. The activity should use the ads library's real public types and method names, and the interstitial field should be named for what it holds. Banner and interstitial behaviour must not change.

Right now QuoteActivity keeps its banner in a field typed g_2, builds it with new g_2(this) and adds it to adContainer. It starts the SDK through MobileAds.a(this, new QuoteAdsInitializer(this, counter)). In onResume, onPause and onDestroy it calls d(), c() and a() on the banner, each behind a null check. The interstitial sits in a field called extraHelper, typed a_2. These names say nothing. The only way to tell that c() means pause is to trust the surrounding comments.

The fix is to use the library's public API directly. The field becomes AdView adView, and the other field becomes InterstitialAd interstitialAd. The calls become MobileAds.initialize, resume(), pause() and destroy(). The imports for g2.g_2 and q2.a_2 go, and the com.google.android.gms.ads imports come in. I could keep the old names and add comments or small wrapper methods, but that leaves the confusing types in place. Renaming extraHelper is the part that matters, because other classes write to it. Control flow stays exactly the same. The null checks before each lifecycle call remain, and the banner is still added to the container before initialization. Loading still waits for the initializer callback.

The rename spreads to other classes. QuoteAdsInitializer has to implement OnInitializationCompleteListener and build its request with AdRequest.Builder. Only for even counters does it call InterstitialAd.load. InterstitialLoadCallback sets activity.interstitialAd, shows the ad and then attaches the full-screen callback, in that order. InterstitialAdCallback clears the field when the ad is dismissed or fails to show. QuoteBannerLayoutListener uses AdSize and loadAd. AdsTest also has to move to the new names, and it seems to expect app.adManager to be an AppOpenAdManager, so the application class probably needs a look as well.

Tests should pin down several things. The banner should get its unit id and exactly one request after layout. An odd counter should not load an interstitial, while an even one should set interstitialAd and then clear it after the ad is shown. A failed load or a failed show should also leave interstitialAd null.